The mandatory-event section of the corporate action detail screen no longer matches the updated Bolero design-system and helper APIs. Several parameter and member names it uses have been renamed. This screen has to be brought in line so it builds and behaves as before: the edit action, the option dates and the warning message.

The screen currently calls BoleroAction with actionType. It calls CorporateActionOptionDates as a composable with a controls argument. It checks item.showWarning() as a function and builds BoleroMessage.Warning with message. The shared components have moved to new names. BoleroAction now takes type, and the messages use description, which matches the edits elsewhere on the options component and ContextualMessage. So I rename these call sites instead of adding compatibility overloads. The dates helper now comes as CorporateActionOptionDatesLambda, taking response, screenControls and option. I invoke it with the surrounding scope via invoke(this), much as GrandMeetingList now invokes DetailsFlowRowContent inside with(...) { invoke() }.

showWarning is now a nullable Boolean property on the response, not a function. I compare it with == true so that null hides the warning. That edge case should be pinned by a test: the warning shows only for true, and never for false or null. A second check should confirm the option dates still render when option is null.